The observable-list contracts (ItemSource, ItemPreparer, ChangeListener, DataProvider, AsyncLoader, LoadException) are spread across several packages: com.app.data, com.app.j, com.app.reactive, com.app.monitor, com.app.observe and com.app.async. They should all live in one package, so the list classes and adapters refer to a single set of types.

GroupedList imports ItemPreparer and ItemSource from com.app.data. It also declares its sourceObserver and keyObserver fields with the fully qualified com.app.data.ChangeListener. Other classes that work with these same lists, such as adapters, filters and loaders, reach for ItemSource or ChangeListener under com.app.j, com.app.reactive, com.app.monitor, com.app.observe or com.app.async. Readers then can't tell whether these are one contract or several. It probably also means mismatched types where a source from one package is handed to code that expects another. I'm putting everything under com.app.observable rather than keeping com.app.data as the canonical home, because "observable" describes what these types are for.

In GroupedList the change is only the two imports and the two qualified field types. Those must match GroupedListValueObserver and GroupedListKeyObserver, which need to implement com.app.observable.ChangeListener. GroupedListKeyObserver is being switched to com.app.observable.ChangeListener too, and I still need to check GroupedListValueObserver. LiveList, FlatList, DerivedList and the adapters change the same way. Behaviour shouldn't change, so a clean compile plus the existing list tests is the check that matters. It also shows no reference to an old package is left.